Picking a voucher photo from the gallery or a document provider sometimes shows the wrong image: the app shows the newest photo on the device instead of the one the user picked. Also, the voucher image preview sometimes never updates after loading, or the screen crashes when the update message arrives. The chosen image should be resolved and displayed reliably.

Right now getDataColumn ignores the uri it receives. It always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by DATE_TAKEN descending, and returns the first row. Because selection and selectionArgs are passed through, it still works when the caller narrows the query by _id. When the caller passes a specific content uri with no selection, though, the result is just the most recent photo, not the selected one. The fix is to query the uri that was passed in, with no sort order, since a single-item uri yields only the row we want. I also need to update the Javadoc so it stops promising newest-first ordering. Callers that build a selection against the external images uri probably still work if they pass that uri in, but I want to check each call site to confirm what uri it hands over. The cursor-closing behaviour stays as it is.

The handler field is declared but never given a value in the lines here, so sending it a message is a null dereference unless some other code sets it. I want to check that nothing else reassigns it. I'll create it bound to the main looper, and in handleMessage set voucherImage to currentBitmap. That keeps the view update on the UI thread even when a background loader sends the message. A test should pick a photo that is not the newest and confirm the preview shows that photo.